In the fans list, a user with no avatar sometimes shows another person's photo. This happens once rows are recycled while scrolling. Rows whose user has no upfile should always show the default ic_user icon, so no one's avatar appears next to the wrong name.

Right now initData in FansAdapter loads the avatar with Glide only when item.upfile is non-empty, and it does nothing otherwise. RecyclerView reuses ViewHolders. When a holder that last showed a real avatar is bound to a user with an empty upfile, the old bitmap stays in viewHolder.icon. An earlier Glide request for that ImageView may also still be running, and it can finish later and overwrite the row. The error placeholder ic_user only applies when a load is attempted, so it never covers the empty case.

The fix is to handle the empty branch explicitly. I call Glide.clear on the icon to cancel any pending request tied to that view, then set ic_user directly. Clearing first matters: setting the resource alone could still be overwritten by a stale load that completes late. I also update the comment to say that the empty case shows ic_user. The same stale-on-recycle pattern is being fixed for empty text fields in FAQAdapter and NewAdapter. A test should bind a holder with an upfile, rebind it with an empty one, and assert the icon shows ic_user and no late load replaces it.